The share-creation view model, plus several share, bookmark, certificate and signature use cases and network services, are built by hand rather than by the dependency graph. The aim is for the injector to construct them, so wiring stays consistent and callers stop assembling dependencies manually.

Today PrivateShareCreateViewModel takes GetShareCartItems, CreateShare, ResourceManager and more through a plain constructor. Nothing marks it as injectable, so something elsewhere probably builds it by hand. The same holds for the use cases around it (DeleteShare, AddSigningBlock, DeleteBookmarkList and others) and the services that wrap Retrofit. I will annotate each constructor with @Inject so the javax.inject-based graph can build them, with no change to their parameters or behaviour. That is lighter than adding a provider method per class in a module. In ShareActionsFragment, resourceManager is a lateinit field, so it gets field injection.

There are open points to check. Every constructor parameter, such as Retrofit, PreferencesManager, the repositories and ResourceManager, needs a binding. A view model with an @Inject constructor still needs a factory or multibinding to reach the ViewModelProvider, so that path needs a look. The fragment also needs an inject call before resourceManager is read. Any factories or modules that build these classes by hand probably have to go to avoid duplicate bindings. A test should check that the graph compiles and that the view model and fragment field resolve.